Opening the reviews tab on the main screen does not work properly at present. The "my reviews" fragment and the "everyone's reviews" fragment get neither their injected fields (such as the analytics dispatcher) nor their Hilt-provided view models, because neither fragment extends a Hilt base. Both fragments need to be wired into the app's component so the tab opens on my reviews and its list button can switch to everyone's reviews.

ReviewHistoryFragment extends BaseFragment, which has no Hilt base. Its firebaseAnalyticsDispatcher field therefore stays unset, and the default view-model factory cannot build ReviewHistoryViewModel or BannerViewModel. I could give the fragment a Hilt base, but the other screens are wired through DaggerTelreliaAppComponent. So I follow the favourites approach. In onAttach, after super, I call StartInjection.inject(this). I also override getDefaultViewModelProviderFactory so that StartInjection.viewModelFactory wraps the super factory, which stays the fallback. ReviewListFragment gets the same two overrides.

Other parts change too. The component needs injectReviewHistoryFragment and injectReviewListFragment, map entries for the three review view models, and a reviewRepository that builds a new instance for each view model. The activity component also has to serve a view-component builder, because the tab's banner view is a Hilt view. A Robolectric test should host ReviewTabsFragment and check that "review_own" is visible and "review_list" is detached. It should also check that the banner's rtoasterDispatcher is injected, and that the negative button swaps the two fragments.